Loading a bitmap through getBitmapImage opens a FileInputStream for the size pass and another for the decode pass, and neither is closed afterwards. Repeated image loads therefore leak file handles until the garbage collector runs. Both streams should be released once each decode step finishes.

Right now getBitmapImage opens a FileInputStream on aFile and hands it to BitmapFactory.decodeStream with the bounds options. It then calls getBitmapSampling with aMaxWidth and aMaxHeight and drops the stream without closing it. The second pass does the same thing: it sets inSampleSize, decodes into pBitmap, and leaves pDataStream open. The descriptors are only freed when finalization happens to run, and that can exhaust handles when a list of images loads. The fix is to close each stream right after its decodeStream call. In the first pass the close can throw IOException, and the existing catch already handles that, so it can go inside that try. The second pass has no enclosing IOException handler, so its close needs its own try/catch that logs and carries on.

A try/finally would also cover the case where decodeStream throws. But decodeStream returns null on bad content rather than throwing, and I want to keep the change small. For the same reason, a close failure must not lose the decoded bitmap, which is why the second close only logs. A test should load many images in a row and check that open file descriptors do not keep growing. It should also check that a null decode still returns null.